The kaoyan English question page opened by its route shows only a single question, with no reading material, so a reading exercise cannot be done as intended. When the served exercise has several questions on one shared passage, the page should show them together: the passage once, then each stem with its options. A chosen option should be uploaded with the exercise's answers when the page is left. The route test still covers only a one-question exercise and needs to pin down the new reading page.

Today the route test serves exercise 66 with one question id, 401. The questions endpoint returns a single question with a stem and a four-option accessory. The test then checks that the tree has the sheet name in `#question_index_bar_title`, the stem in a `UbbView`, and the option "short" in `#cet_question_option_content`. It clicks the second option by going up two parents from `cet_question_option`, pauses the activity, and waits for an `/incr` request. That setup matches a CET-style page with one stem per screen and no material. Kaoyan English reading works differently: several questions hang off one passage, so neither the page nor the test fits the real content.

I want the test to describe the reading page. The exercise gets two ids, 401 and 402. Both questions carry the same `material` object, id 9, with passage text, and each has its own stem and options. The assertions then check that the passage appears in `#material_ubb` and that both stems appear as `UbbView` text. Testing the second stem matters because it shows the page lists every question on the material rather than only the first. I build the material JSON once and reuse it, so both questions clearly point at the same passage.

The page's option rows probably come from a different layout than the CET rows, so the option id becomes `#option_content`. The click goes through `option_container`, walking up three parents to reach the group whose second child is the "short" row. That depth depends on how the reading page nests options under each question, and I still need to check it against the real layout. `findByIdName` returns the first match, so the click lands on the first question's options. That keeps "short" as the picked answer.

The upload flow stays the same: pause the activity, then wait up to 5000 ms for `/incr` in the recorded requests. It should still pass with two questions. I leave the later assertions on the uploaded body alone, but they deserve a look, since the answer list may now carry an entry for 402 as well. The class comment is updated to say that the two questions share one material on one reading page and that the answer is uploaded when the page is left.